The calendar-permission view contract in app.bus.view is named CalendarView2. The name tells you nothing about its role, and the trailing "2" hints that some other CalendarView exists. Give it a name that says it is the view side of the calendar-permission flow, so the screens that implement it read clearly.

CalendarView2 is an MvpView with callbacks such as showReadCalendarGranted, and CalendarPermissionPresenter binds to it as its view type. The presenter's name already states the purpose, but the interface's name does not match it. I am renaming the interface to CalendarPermissionView, which matches the presenter. This is a pure rename: the methods and the MvpView supertype stay as they are. I prefer this to adding an alias or a deprecated subtype, because the name is internal and an alias would leave two names around.

The rename touches the interface declaration, the presenter's generic type, and every implementer. Those include ClassesShowsSearchResultFragment, ClassesChildFragment, ShowsChildFragment, SavedClassesShowsChildFragment, ClassDetailsActivity, ShowEventDetailsActivity, ShowItineraryChildFragment, and the Kotlin LearnHomeFragment and LiveLandingFragment. Other references probably exist too, for example in DI modules or tests, and still need a search. No behaviour changes, so a clean compile of both the Java and Kotlin sources is the main check.